When a new order arrives in the Me/Orders fragment, the list sorts the new row while it is still empty, so the order can land in the wrong position until a later update re-sorts it. New orders should be filled in before sorting so they appear correctly placed immediately.

Right now the INSERT case of the event switch calls insertOrderRecord, which adds an empty map for the record, then sorts by m_sortType and notifies the list. It has no break, so it falls through into UPDATE, and only there does updateOrderRecord fill the new map's columns. The comment even admits the sort runs before the row is filled. So the sort compares an empty entry against populated ones and puts it in an arbitrary place. UPDATE then fills it but does not re-sort, so the misplacement sticks.

I could reorder things so the sort happens after the fall-through, but that would mean sorting on every plain UPDATE too, which changes existing behaviour. Instead I make INSERT self-contained: insert, call updateOrderRecord explicitly, sort, notify, and break. UPDATE stays exactly as it is. The duplicated notify from the fall-through also goes away. A test should insert an order under a given sort type and check that it appears at its sorted position right away.